The favorite toggle thread still calls the browsing and focus services by older method names, `insertBrowsing` and `focusOff`. The follow toggle thread already uses `addBrowsing` and `checkFocus`, so this thread is out of step and probably no longer builds. It should use the same service calls, and recording the browse and looking up the focus state for the building should keep working as before.

Today `FavoriteToggleThread.run` calls `BrowsingService.insertBrowsing` with the browsing-insert URL. It then calls `FocusService.focusOff` with the focus_focusoff URL, passing the item's building id, the current city and the user name. It stores the boolean result through `setActive` and then sends message 2 to the fragment's handler. The follow toggle thread calls the same two endpoints as `addBrowsing` and `checkFocus`, so the service methods are probably exposed under those names now. That would leave this thread referring to names that no longer resolve.

I will only swap the two call names. The URLs, the building id, city and user name arguments, and the handling of the result stay exactly as they are. I will not rename the endpoint URL, because the follow thread still points `checkFocus` at focus_focusoff. The class comment and the inline comment also name `focusOff`, so both should say `checkFocus`. The ordering matters: the result has to be stored on the application before message 2 goes out, and the message must be sent whatever the result is. A test should pin that down, along with the fact that both services receive the building id, current city and user name. Other callers of the old names probably need a look too.